The second branch of the `GigCardContent` invoker still calls the composable by its old name, `AppIcons.AppRoot`. That composable is being renamed along with other screens and helpers across the project. The invoker should call it under its new name and keep passing the same arguments, so the project keeps compiling and that branch renders as before.

In case 1, `GigCardContent.invoke` casts its first argument to the composer and reads the second as an `Integer`. It then calls `AppIcons.AppRoot` with `viewModel`, `onSelect`, `onSave`, `onView` cast to `R3.c_2`, `onShare`, `gig` cast to `R3.a`, the composer, and `O.d_2.d0(this.changed | 1)`. Finally it returns `E3.o_2.a`. The companion changes rename several composables and helpers, and in that pass this `AppIcons` entry point becomes `ResetPasswordScreen`. If the call site keeps the old name, the build probably breaks, or it ends up bound to the wrong function.

The fix is only to change the callee name. The argument order, both casts, the forced bit 0 on `changed`, and the return value all stay as they are. I leave the other branches alone. I still need to check that the renamed method has the same parameter list in the same order. I also need to find any other call sites of `AppRoot` and update them.

A test should show that branch 1 still composes the screen with the same callbacks and view model. It should also confirm that recomposition passes the `changed | 1` flags through.